The category header list item no longer compiles against the updated `AbstractItem` base class, which now expects its item type and layout resource as overridable properties rather than getter functions. The header should build again and keep the same view type and layout.

Right now `CategoryHeaderItem` overrides `getType()` to return `R.id.cl_category_header` and `getLayoutRes()` to return `R.layout.category_tab_item`. The base class probably declares `type` and `layoutRes` as abstract `val`s now, so these function overrides no longer override anything. I'll replace them with `override val` properties that have custom getters returning the same two resources. I could use initialised vals instead, but that would store a field in every item instance. A getter keeps it stateless and matches how I'm writing the sibling `CategoryListItem`. `getViewHolder` stays as it is.

The returned values must not change. The adapter uses `type` to tell view types apart when recycling, so a changed id could pair a header with the wrong holder. `CategoryListItem` needs the same conversion. Its view holder also calls `l()`, whose meaning is unclear, when passing the position to `onPageChanged`; I'll switch that to `adapterPosition`. A test should check that `type` and `layoutRes` still return the header id and layout, and that a mixed list inflates the header correctly.